The trending-keywords request on the universal search landing screen keeps running after the user leaves the screen and its view model is cleared, and its result is still delivered and applied on the main thread. Leaving the screen should cancel any in-flight trending request so no work or state update happens after the view model is gone.

Right now getTreadingNow subscribes to getTrendingKeywords(10) on the IO scheduler and observes on the main thread through an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. When the ViewModel is cleared, the request keeps going and onSuccess or onError still runs against a dead view model. The inline comment says exactly that.

I'll hold the subscriptions in a CompositeDisposable owned by the view model, add the Disposable in onSubscribe, and clear the composite in onCleared before calling super. A composite is better than a single Disposable field because getTreadingNow may be called more than once, and each call needs to be tracked. I'll use clear rather than dispose. It is functionally the same here, since nothing subscribes after onCleared. I also need to update the comment to match. A test should check that after onCleared an in-flight request is disposed and its result does not reach the state.